The theme utility's text-colour getters carry widget-specific names that no longer match how they are used. The toggles in the daily events screen should take their colour from the general option text colour. This keeps theming consistent with other screens that use the renamed getters.

DailyEventsIceActivity colours its events and floor plans toggles with themeUtils.getToggleTextColor. Across the project the theme colour getters are being regrouped under more general names. The radio and alarm adapters already move from getRadioItemTextColor to getItemTextColor, and toggles probably move to getOptionTextColor. If the old getter is removed from the theme utility, this activity no longer compiles, so both setTextColor calls have to switch to the new name. I keep the same context argument and leave everything else alone: the fragment replace, and setChecked(true) on the events toggle that matches the starting fragment.

I am not adding a compatibility alias for the old name. Keeping both names risks them drifting apart. Other activities and fragments with toggles, such as MapDirectionsFragment's map and directions toggles, probably need the same rename, and I still need to check them. A test should check that both toggles get the option text colour for each theme.